NetworkJsonParser refers to its Gson instance, coroutine continuation and logger through short, meaningless names such as f_2, d_2 and n.a.a.c. That makes the parser hard to read and maintain. It should use the real library types and method names, with no change in behaviour.

Right now NetworkJsonParser holds a field of type f_2, takes a d_2 continuation, and calls gson.j to parse the JSON into a WiFiNetwork. Any Throwable goes to n.a.a.c, and the method returns null. Nobody can tell from those names that this is Gson.fromJson, kotlin's Continuation and a Timber logging call. Other classes, such as QrCodeGenerator, GsonModule and the use cases, are moving to the real names too, so this parser has to match. Otherwise the constructor types won't line up with what GsonModule.provideGson now returns.

I keep the catch-all on Throwable and the null return, because the doc comment promises callers get null instead of an exception. The continuation stays unused. I'm choosing Timber.w as the logging call. It is unclear whether n.a.a.c was warn or error level, so that mapping is worth a second check. A test should pin down two things: valid JSON yields a WiFiNetwork through the registered deserializer, and malformed JSON returns null without throwing.